The match state fields in ArcadeGame carry names that hide what they hold. `leftScore` and `period` are the two teams' goals, `difficulty3` is the half, and `lastTick2` is the match clock. Anyone reading or writing tests against them is misled. The fields should be renamed for what they mean. MenuTest's match-over scenario must keep compiling and behaving as before.

The menu test's match-over case sets four fields and waits for `ArcadeGame.gameOver`. `leftScore` gets the player's goals, `period` the opponent's, `difficulty3` is set to 1, and `lastTick2` is pushed to 100 short of `matchDuration`. The scoreboard code confirms the meanings. `difficulty3` picks between first and second half, since 45 minutes are added when it is 1. `lastTick2` feeds the minute and millisecond display. `leftScore` and `period` are compared to decide the won text. Since ArcadeGame is getting these fields renamed to `homeGoals`, `awayGoals`, `matchPeriod` and `matchClock`, this test will no longer compile unless it follows.

I only rename here. The values stay the same: player goals go to home, opponent goals to away, the period is 1, and the clock is `matchDuration - 100`. The test should still pin down that the match ends and that the next press lands in state 19. MatchTest and GameScreen need the same renames.